In ChNSN, the two checks for whether both input boxes are empty, and whether both are filled, keep their trimmed texts in locals named text1 and text2. These names say nothing about their role. I want clearer names so the checks read easily and stay easy to maintain. Behaviour must not change.

There are two methods here that read the two input fields. The one above `containsOption` returns true only when both trimmed texts are empty. `isAllFilled` returns true when either `etContent1` or `etContent2` is null. Otherwise it returns true only when both trimmed texts are non-empty. In both methods the locals are called `text1` and `text2`. The numbering matches the field names, but it reads like throwaway names. I'll rename them to `firstText` and `secondText`, which say which input box each belongs to. I'm not going further, such as pulling out a shared helper for reading a trimmed field.

This is a rename only. The expressions stay as they are: the safe-call `?.toString()?.trim() ?: ""` chain in `isAllFilled`, the plain `.toString().trim()` in the other method, and the early null return. The locals are method-scoped, so no other code has to change. Behaviour doesn't change, so no new test is needed. Any existing tests of both-empty, both-filled and one-filled cases should still pass.